In the delete-account confirmation screen, some local variable names mislead readers. The value returned by getDialogContext() is held in variables called appCtx, which suggests an application context, even though it is the context used to show dialogs. The ObjectBox store is held in a variable with a typo, boxSore. I want these names to say what the values actually are, so that the next person reading the deletion flow does not wrongly think dialogs are built on the application context. Behaviour must not change at all. This is a readability cleanup only.

In each response branch of this fragment, the code first checks canShowDialogs(). It then stores getDialogContext()!! in a local named appCtx and passes it to DialogHelper.showMessageWithAction, showErrorDialog or showMessage. The name says "application context", but the value comes from getDialogContext(). That matters because a dialog needs a window-bearing context, and someone reading appCtx could reasonably think an application context is being used, which is wrong. In the success path, the action lambda also fetches MyApplication.getBoxStore() into boxSore, which is plainly a typo for boxStore. From that it gets the Stop box and calls removeAll().

I'll rename every appCtx to dialogContext, in all four places where it appears: the success-with-action branch, the two error-message branches, and the plain message branch. I'll also rename boxSore to boxStore, along with its null check and the boxFor call. I'm keeping the change to names only. I considered inlining getDialogContext()!! at each call site, but a named local reads better next to the comment explaining when the listener runs. Dropping the !! or reworking the canShowDialogs() guard would change behaviour, so that is outside a rename and I'm leaving both alone.

The edge cases stay as they are. When canShowDialogs() is false, nothing is shown and the session is not cleared. When getBoxStore() returns null, removal is skipped. All of these are locals, so nothing outside this file needs to change. A Find Usages check in the IDE should confirm nothing else refers to them. No new test is strictly required, because compilation proves every reference was updated. If tests already cover this flow, they should still confirm that confirming the success dialog clears the user, the token and the logged-in flag and empties the Stop box, and that the error branches still show the error dialog.